TooltipQuery, which fetches one tooltip by its RewardsTopic id, is written against short, unclear type names (u4.o_2, w4.m_2, u4.q_2 and others) and single-letter methods such as a(), b(), c(), d(), e() and f(). Nobody can tell what it implements, and it does not fit the Apollo GraphQL runtime the app uses. It should implement Apollo's standard Query contract with its real method names, including the parse and request-body overloads that contract expects. That way it builds against the Apollo API and reads like the other query classes. The document, operation name, operation id, fields and nullability must not change.

Right now TooltipQuery implements an interface named u4.o_2. It overrides a() for the operation id, b() for the response mapper, c() for the document, d(...) for the request body, e() to wrap data and f() for the variables. Every nested type works the same way. The FIELDS tables are built with u4.q_2.g and u4.q_2.h, the marshallers call writer.a and writer.g, the mappers call reader.a and reader.g with a w4.o_2.c_2 callback, and argument maps come from chained w4.q_2 builders. Read alongside the javadoc, the behaviour makes sense. The names tell a reader nothing, though, and they do not line up with Apollo's Operation, Query, ResponseField, ResponseReader and ResponseWriter.

The fix is to write the class straight against the Apollo API. A thin adapter that keeps the short-named types and forwards to Apollo is also possible, but it leaves two vocabularies side by side, so I'm not doing it. Mapping each name is mechanical, and the javadoc already says what each one means. e returns the data unchanged, so it becomes wrapData. c() on Variables exposes valueMap, so it becomes valueMap(). b() writes the raw string, so it becomes marshaller(). QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. Null checks use Utils.checkNotNull. String fields become ResponseField.forString and object fields become ResponseField.forObject, keeping the same true or false nullability flag. The nested where/tooltipId/Variable argument map is built with UnmodifiableMapBuilder<String, Object>.

Apollo's Query also expects the parse overloads and the no-argument and adapters-only composeRequestBody variants. I'll write one real parse that takes a BufferedSource and goes through SimpleOperationResponseParser. The ByteString version wraps the bytes in a Buffer and calls it. The versions without scalar adapters pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with false for cacheHeaders and true for httpCache. Keeping a single parsing path means the variants cannot drift apart.

The edge cases are about what has to stay the same. FIELDS order must keep matching the index-based reads and writes. Only body and icon on Tooltip, and tooltip on TooltipData, stay nullable. The tooltipId goes out as rawValue() and comes back through RewardsTopic.fromRawValue, with the existing null guard before that call. The operation id hash and the name "Tooltip" stay exactly the same. Variables still keys "id" to the RewardsTopic object and writes the raw string with writeString. The reads in IconMapper still run in FIELDS order through the array initializer.

This file is not the only one. FilteredWellbeingProgramsQuery, AssessmentQuery, the WellbeingModule query and probably every other operation class need the same migration, so a single shared interface is implemented throughout. AssessmentQuery also needs its boolean wrapper moved to Apollo's Input and its fragment reference updated. Anything else that calls the old single-letter methods on these classes probably needs a look as well.

A test should parse a sample Tooltip JSON response through parse(ByteString). It should check that the typename, tooltipId, title, body and icon url come through, and that a response with null body and null icon is accepted. It should marshal the data back and confirm the output matches. It should check that variables() marshals "id" as the raw string and that valueMap() cannot be modified. It should also pin down name().name() as "Tooltip" and operationId() as the existing hash, and confirm that composeRequestBody() produces the same bytes as the explicit call with false, true and ScalarTypeAdapters.DEFAULT.